PurchaseInfo depends on a Kotlin intrinsics helper under an unclear package name, v0.n.b, whose methods are single letters, a and f. That obscures what its equality and null checks do. It should use the standard Kotlin runtime intrinsics, consistent with the rest of the codebase, so the code is readable and maintainable.

PurchaseInfo currently imports Intrinsics from v0.n.b. It calls Intrinsics.a to compare orderID and msg in equals, and Intrinsics.f in the constructor to reject null orderID or msg. Judging by how they are used, a is a null-tolerant equality check and f is a parameter null check. I want to point these at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. The same swap is happening in ResultInfo, MainThreadCallback, SkuDetailsCallback and CountryParser, so aligning this class keeps one consistent dependency. I could wrap the calls in a local helper, but that would just add another unclear indirection.

Behavior should stay the same. equals still treats two null fields as equal through areEqual, and code is still compared with ==. The parameter names passed to the null checks stay "orderID" and "msg". I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that equals is true for matching fields and false when any field differs, and that passing a null orderID or msg to the constructor throws.